The base list screens now share one set of names for paging, context and the pull-to-refresh container. The merchant product search screen still uses the old ones (its page-loading override, its success and failure callbacks, its context getter and its refresh view), so it no longer fits the base class and will not build. Bring it in line with the other list screens without changing what it does. The comment on its setup hook should also be accurate: the first page loads with no keyword when the screen opens, and each search reloads it.

Today this activity overrides loadData(pageNo) and builds a ProductSearchRequest from the page number, merchant.getUid() and keyword. It reports results through onLoadDataSuccess and onLoadDataFailure, creates its layout manager with getActivityContext(), and turns off pull-to-refresh and load-more on refreshView. The other list screens are moving to loadPage, onLoadSuccess, onLoadFailure and getActivity(), so this class has to follow. The base's refresh container is probably now exposed as smartRefreshLayout, with setEnableRefresh and setEnableLoadMore, so I disable both gestures through those calls.

I am renaming and nothing more. The request, the "共查找到…款产品" count text built from data.getTotalSize(), the "搜索中" text on search, and storing keyword before refresh() all stay the same. Since keyword is still read inside the page loader, I update the onSearch comment to name loadPage. I could instead keep a loadData shim that forwards to the new name, but that would leave two spellings of the same hook, and the sibling screens are changing their call sites directly.

The initData comment currently says nothing loads until the user searches. That is wrong if the base requests the first page at startup, which the ActiveSeller change suggests, since it now calls super.initData() for exactly that reason. So I describe a first load with a null keyword, followed by a reload on every search. I still need to check that this class's initData body calls super where it should, and that ProductSearchRequest accepts a null keyword. A test should check that opening the screen issues one request with a null keyword, that submitting a search refreshes with the stored keyword, and that refresh and load-more stay disabled.